The test helper that builds a fake BLE advertisement can only put its service data under the cue UUID 0xfe9a. Tests need to check that the trigger listener ignores service data sent under a different 16-bit UUID, so the helper should accept any UUID while existing callers keep working unchanged.

Today `advertisement(String trigger)` in CUEActivityTest builds a raw AD structure. It has a length byte, type 0x16 for 16-bit service data, the UUID bytes 0x9a and 0xfe hard-coded in little-endian order, and then the ASCII trigger. That record is run through `ScanRecord.parseFromBytes`. A new rules test wants to feed a `CUEBleTriggerListener` both cue advertisements and one under a neighbouring UUID such as 0xfe9b, and then assert that the second is dropped. I can't do that with the UUID baked in.

I'll add an overload that takes `int uuid16`. It writes the low byte and then `uuid16 >> 8`, so the byte order stays the same. The existing one-argument helper just delegates with 0xfe9a, which means current CUEActivityTest callers don't change. I'll keep the overload static and package-visible so CUERulesTest in the same package can reuse it rather than copying the byte layout. The length byte still counts the type byte plus the two UUID bytes plus the data. The new test should pin down that repeats are dropped, that trailing NULs or control bytes are handled, and that the other UUID is ignored.